The client detail screen for coaches opens its dialogs through dialog factory methods with single-letter names (h, d, f). From the call site you can't tell what kind of dialog each one builds without opening the factory. The screen should use clearly named dialog factory calls for its list pickers, error messages and plain messages. Every dialog should look and behave exactly as it does now, so the code is easier to read and change.

Right now the activity uses `dialogFactory.h(list, listener, null)` twice: once for the message options and once for the image pick options. It uses `dialogFactory.d(resId)` for three errors: no member email, no network connection, and an action that needs the network. It uses `dialogFactory.f(text)` for the invite-sent message, with the email formatted into `R.string.invite_email_sent_to`. Nothing here is broken. The problem is that these names say nothing, so every reader has to jump into the factory to learn what they do.

I'll give the factory a list-dialog method that takes the items, a `DialogInterface.OnClickListener` and a nullable title. It builds an `AlertDialog` with `setTitle(title)` and `setItems`. A tap passes the dialog and the position to the listener, and the dialog closes. Because `OnClickListener` is a Java interface, the existing `{ _, which -> }` lambdas should convert to it unchanged, and passing `null` as the title keeps the lists without a title. For errors and plain messages I'll call `createErrorDialog` and `createMessageDialog`. Before relying on them, I need to confirm they exist with a resource-id parameter and a String parameter respectively. Other callers of `h`, `d` and `f` elsewhere in the project also need a look before the old names can go.

The ordering contract stays the same. For message options, `which` still indexes `messageOptions`, and an option with a null intent does nothing. For image picks, `which` still goes straight to `presenter.onImagePickOptionSelected`, following the order of `R.array.image_pick_options`. A test should pin three things. First, tapping item N starts the Nth intent or passes N to the presenter. Second, each error path shows its specific string. Third, the invite dialog shows the formatted email.